Our Robolectric tests can only start the app once and then drive it in a running state. They cannot pause, stop, resume or re-create the activity. That leaves rotations and another activity coming and going untested. Pickers, alerts, typed form values and quiz progress should survive these lifecycle changes, and tests need a way to check that.

Right now the shared start helper in AppStartTest builds BT_activity_host with Robolectric.buildActivity(...).setup() and immediately calls get(). The controller is thrown away, so no other test can drive the lifecycle after launch. I want to keep that controller in a static field holding the most recently started app. That lets tests in QuizTest and EasyFormsTest chain pause().stop().restart().start().resume() on it. I also want a small rotate helper that calls recreate(), idles the main looper the same way start does, and returns the new activity instance.

Returning the new instance matters, because after a recreate the old host reference is stale. Callers must reassign host and must not keep using the old one. A static field is simple, and I think it is acceptable here because each test starts the app before it uses the field. The new tests should check several things across a rotation: date and time pickers still set the event, the explanation alert comes back and Continue still works, and typed fields survive a stop and restart.